The home screen's type-and-grade popup and its category pager no longer line up with the resources and shared classes they rely on. The pager adapter they use is not only for child fragments any more: activities use it, and so will the upcoming first-launch guide screen. It should get a general name and be used under that name everywhere. The popup's grids and OK button are also getting distinct ids. The home fragment must follow both changes. Otherwise it stops compiling, or the popup fails when it opens, which breaks filtering by type and grade.

Today, the click handler in MainFragment inflates popup_choose_type and looks up its two grids and the OK button by gv_type, gv_grade and btn_ok. It fills them with TypeGridAdapter instances seeded from selectTypeIndex and selectGradeIndex. Once the categories load, it builds the pager with MainChildViewPagerAdapter over childFragmentManager. Both references point at names that are changing in the project.

The adapter rename is driven by reuse. ClassRoomFragment and VideoCenterActivity already pass their own fragment managers into the same class, and the new GuideActivity will use it with supportFragmentManager for its guide pages. "Child" no longer describes it, so the class is becoming MainViewPagerAdapter. The constructor arguments stay the same here: a fragment manager, a context and the fragment list. I only need to swap the import and the constructor call. I'm not adding a separate adapter for the guide, because the existing one already does what every caller needs.

For the popup, the layout's views are being prefixed as popup_gv_type, popup_gv_grade and popup_btn_ok. That probably keeps them from being confused with similarly named ids in the fragment's own layout or in other screens. The same cleanup is happening elsewhere, for example the identity list becoming listview and the alert dialog using tv_ok and tv_msg. The lookups run against popupView, so only the id constants change. The selection logic stays as it is: the grids are seeded with selectTypeIndex - 1 and selectGradeIndex - 13, and taps only move selectIndex until OK is pressed. If any old id survived in the code while the layout dropped it, findViewById would return null and the popup would crash on open instead of failing at compile time. So I'll check that the layout file actually carries the new ids and that no other screen still inflates popup_choose_type with the old ones.

To verify, open the popup on the home screen. Both grids should show the current picks highlighted. Change them and press OK, and the choice should apply. Dismissing any other way should leave the choice untouched. After data loads, the pager should still show the category fragments and stay in sync with the tab strip.